PropositionalInterpretation misbehaves in three ways. Its toString throws on an empty signature instead of printing an empty string. Its equals can call two interpretations with equal truth values unequal. Its hashCode disagrees with equals when the evaluation map holds variables outside the signature. Interpretations should print safely, compare and hash consistently, and work reliably as keys in hash-based collections.

Right now toString always calls deleteCharAt on lastIndexOf(","). With an empty signature the builder stays empty, so lastIndexOf gives -1 and the call throws. Guarding it on a non-empty builder makes it return "". equals compares the two Boolean values with !=, which is a reference comparison. Boxed Booleans probably come out as the cached TRUE and FALSE most of the time, but nothing forces that, and a deserialized or explicitly constructed Boolean would differ by identity. Objects.equals fixes that and also handles a missing entry. The deeper problem is in hashCode. equals deliberately looks only at signature variables and ignores extra map keys, but hashCode hashes the whole variableEvaluation map. Two equal interpretations can then hash differently, which breaks HashMap and HashSet.

I could copy the map down to the signature and hash that, but that allocates on every call. Instead I sum, over the signature variables, the variable's hash XOR the value's hash. That is exactly how Map.hashCode combines its entries, restricted to signature keys, so it stays well-defined when a value is absent. A test should build one interpretation from a single variable and an equal one from a map carrying an extra variable, then assert equality and equal hashes. It should also check satisfaction still works and that a serialization round trip preserves equality. The disjunction's toString has the same empty-collection problem and gets the same guard.